The setters that store startup parameters in the rank services have names that don't match what they hold. The resource URL from `resURL` and `resHostURL` goes into something called "extra info" or "channel". The portal return URL (`ret_url`) is stored as a "token", and the `isJumpToRet` flag as a "status". That last name also clashes with an unrelated status that the gym service keeps. Anyone reading the parameter loader or `exitToPortal` is misled about what each value is. The names should say what the values actually are. Behaviour, defaults and null handling must not change.

Today the parameter loader maps platform parameters through misleading names. For type 0, `resURL` goes to `OnlineRankService.getInstance().setExtraInfo`, which backs a field named `extraInfo`. That field defaults to `ServerConfig.defaultResourceUrl`, so it is clearly a resource URL. For backends 3 and 6, `resHostURL` goes to `setChannel` on `PropsRankService` and `GymRankService`, and both `channel` fields also default to the resource URL. `ret_url` and `isJumpToRet` go to `PropsRankService.setToken` and `setStatus`, and are read back through `getToken` and `getStatus2`. `GymRankService` has its own `setStatus` with its own `status` field, which is not the jump flag, so the same word means two things. Across all three services I will name the resource URL consistently. In `PropsRankService` I will call the other two values a return URL and a jump-to-return flag.

One alternative is to also move the case 6 `ret_url` and `isJumpToRet` values into `GymRankService`. The comment says `exitToPortal` passes this value to `platformRequest` for both backends 3 and 6, so moving it would change `exitToPortal` as well. That is more than a rename, so case 6 keeps writing into `PropsRankService` under the new names. I also leave Gym's `setStatus` alone, since it holds something else. While I'm in these files I will tidy parameter names like `gameId2` and the `j`/`URL` locals in `callService`. That tidy-up is a pure rename as well.

Null handling must stay exactly as it is. A null return URL stays null, and a null jump flag falls back to "0". Every caller of the old names needs updating, and those callers still need a look. That includes `exitToPortal` and the getters behind `BackendDispatcher.getResourceUrl`. The framework test should set Gym's resource URL to a known value. It should then select backend " 6 " and assert that the backend type parses to 6 and that `getResourceUrl` returns that exact value.